In the checkout package list, a row whose package type is not one of the known codes still shows a label. When the list recycles a row, it keeps the text left over from an earlier item. Unknown types should show no label, so a row never carries a misleading type from another package.

Right now getView sets mIvType's text only when getType() is "001", "002", "003" or "007". Any other type falls through with no call at all. With BaseAdapter view recycling, mViewHolder comes from a reused convertView, so the TextView still holds the label of whatever item last used that row. The checkbox avoids this already because setChecked runs every time with a boolean. The label needs the same kind of unconditional handling.

The simplest fix is a final else that sets empty text, which keeps the existing if/else-if chain. The alternative is clearing the text before the chain, but that writes the view twice on every known type. I also need to update the comment above the chain, which currently describes the old leave-unchanged behaviour. A null type also reaches the else, because the equals calls are made on the literals. A test should bind a "001" item, then bind an unknown-type item into the same recycled view, and check that the label is empty.